Menu subclasses that restore the view when they close override close() directly. This means the base class's own close handling can be bypassed or duplicated. Closing should go through a dedicated hook that subclasses extend. The state's unsaved-change indicator should also carry a clearer name than "dirty", so that restoring and tracking edits stays consistent across menus.

Right now the flower menu overrides close(). It puts the slot's stored flower back on the OutsideView and then calls super.close(). The cloud menu does the same thing with state.clouds.selectedCloud. In select(), the flower is written and state.dirty is set only when the slot's flower actually changes. The renderer is refreshed every time. I want the base class to own close() and call a hook. Subclasses should override that hook (onClose) rather than the public entry point. Then every path that closes a menu runs their restore logic, and the base sequencing stays in one place.

Each override keeps chaining to super.onClose(), so base behaviour is kept. The field rename from dirty to modified has to land everywhere at once: the state class, every reader, and every writer, including save prompts. The javadoc on select() is updated to match.

Tests should check two things. Closing the menu without selecting restores the stored flower or cloud. Selecting the same flower leaves modified false, while selecting a different one sets it.